The search screen relies on unclear one-letter calls where it sets up its toolbar, its category tabs and its query listener. These do not match the names the support library, the tab widget and our list adapter publish, so the screen probably does not build or hook up as intended. The category tabs also pass the category key to each new tab and never use the readable name from the map. The search screen should use the published APIs, label each tab with its category's display name and still let tab selection identify which category was picked.

Right now onResumeHook sets up the action bar through a(...) and g().a(true) / g().b(false). In showCategories, tabLayout.a(...) attaches the presenter's tab listener and tabLayout.a().a(categoryKey) builds each tab from the category key alone, so the value side of the categories map is unused. The query handler is a method named a(String) marked @Override, and onEditorAction forwards to it. The adapter is wired with setItemEventListener and counted with getCount. What these one-letter names mean is unclear, and they don't line up with the public API the rest of the code expects. PostActivity and SavePostActivity have the same pattern, so I'll give them the same treatment.

I'll replace each unclear call with its published counterpart: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), addOnTabSelectedListener, addTab with newTab(), and onQueryTextSubmit. Once the submit handler carries its proper name, the query-text listener interface probably also requires onQueryTextChange. I'll add it and return false, so typing triggers nothing beyond the default behaviour. onEditorAction keeps starting a search on every action id. It now calls onQueryTextSubmit, and empty or null input still shows the toast and returns true.

For the tabs, I could keep passing only the key as the text. That still shows raw keys to the user, though. Instead I'll set the text to categories.get(categoryKey) and the key as the tab's tag. The visible label becomes readable and the key stays on the tab. Whatever the presenter's tab listener reads from the selected tab still needs a look. If it used the text as the key, it has to switch to getTag. On the adapter side, setListener and getItemCount are the names I expect RendererAdapter in com.scglab.common.listadapter to expose. I'll check that before relying on them. The history-removal loop keeps the same logic: any remaining SearchHistory with the same favorite flag keeps the header, and only the bound changes to getItemCount.

A test should check three things. showCategories adds one tab per map entry, with the value as text and the key as tag, and the tab layout becomes visible. Removing the last history entry of a kind drops its header, while removing one of several keeps it. An editor action with empty text shows the toast and still returns true.